The OffersChecked action in the create-password flow no longer builds against the renamed shared helpers and types used across the auth module. It should compile again and keep its current equality and string behaviour, so the create-password flow can be built and tested.

OffersChecked compares itself with another object by checking `instanceof OffersChecked`, casting, and comparing `isChecked`. Its `toString` calls `MiscHelpers.wrap` with the prefix "OffersChecked(isChecked=", the suffix ")" and the boolean. The helper appears to have been renamed as part of a wider clean-up. Nearby files are moving from `Unit.a` to `Unit.INSTANCE` and from placeholder types to real ones. So `wrap` needs to become the boolean-specific join helper with the same arguments.

The bare name `OffersChecked` inside `equals` is probably ambiguous now. A member type with that name may be reachable through `CreatePasswordAction`, or another import may clash. I still need to check which. Rather than rename anything, I spell out `ru.evtatia.sdk.auth.password.create.OffersChecked` in both the check and the cast, so it always refers to this class. Other callers of `wrap` still need a look. A test should confirm that `equals` is true for equal `isChecked` values and false for unequal ones and for other types. It should also confirm that `toString` still gives "OffersChecked(isChecked=true)" and "OffersChecked(isChecked=false)", assuming the new helper joins prefix, value and suffix the same way.